Running `/schild reload` (or `/schild info` or `/schild hilfe`) from the server console fails with an error instead of working. The command handler assumes every sender is a player, so any non-player sender breaks it before it does anything. Admins need to reload the config after editing it without logging in as a player with `schild.admin`. Console and other non-player senders should be able to use the info, help and reload subcommands, with permission checks and replies going to whoever sent the command. Toggling the shield stays a player-only action.

At the top of `onCommand`, the handler casts `sender` straight to `Player` and keeps it in `p`. Every branch then uses `p`: the bare `/schild` toggle, the `info`, `hilfe` and `reload` subcommands, and the usage message for too many arguments. When the console or a command block sends the command, that cast throws before the command name is even checked. So no form of `/schild` works from the console, even though `info`, `hilfe` and `reload` never need a player. They only check `schild.admin`, send text, or broadcast and re-read the config.

The simplest fix the code suggests is an early return for non-players, replying with "players only". That would block exactly the case I care about, a console reload. Another option is to use `sender` everywhere and cast only inside the toggle branch. That works too, but the toggle block is long and uses `p` throughout for the cooldown set, `hasPermission` and messages. I'd rather not restructure it. So I'll make `p` the player when `sender instanceof Player` and null otherwise. The `args.length == 0` branch will require `p != null`, which keeps the toggle code as it is. The other branches switch to `sender`, which already has `hasPermission` and `sendMessage`.

Moving to `sender` also means the permission check runs against the real sender. For the console that probably always passes, so an admin at the console can reload without extra setup. Players get the same behaviour as before, because for them `sender` and `p` are the same object. The "Keine Rechte!" replies and the usage text for more than one argument also go to `sender`. Otherwise a console call with bad arguments would still touch the null `p`.

One edge case is a bare `/schild` from the console. With the guard it skips the toggle branch. It also matches neither `args.length == 1` nor `args.length > 1`, so it falls out of the else-if chain to whatever follows. I still need to look at what that is, probably a `return false` that shows the plugin.yml usage. Either way it must not throw. The reload branch itself disables and re-enables the plugin, broadcasts "Reload Complete!" and calls `checkConfig()`. None of that depends on the sender, so it needs no changes. I'll also check that nothing else in the class assumes the sender of this command is a player.

The existing test `reloadReadsEditedConfig` joins Alice with `schild.admin` and has her run the reload. That hides the bug, so it should become a console version. Alice joins with only `schild.use`. The config file is edited to prefix `Wall` and cooldown `2`. The console runs `schild reload` and then a bare `schild`, and Alice toggles twice. The test should check that the config on disk still starts with the edited prefix and cooldown plus the `multiply` default. It should also check that Alice received exactly the broadcast "[Wall] Reload Complete!", then "[Wall] Dein Schild ist nun an!", then the 2-second cooldown message. That proves the reload came from the console, the new values took effect, and the console's bare command didn't crash or disturb her state.

While in the test class I'll tidy `joinReplacesEnderEyesWithOneSchild`. It will assert the inventory size before indexing into it, so a wrong count fails clearly instead of with an index error. That also removes the now-unused `List` import.